The catch fields in RR have misleading names. slotNames actually holds fish weights as numeric strings, slotPairs holds species indices, lastScore is the heaviest fish ever caught, and savedNote is that fish's name. Rename them so the names say what they hold. That makes the catch display, selling and the tests easier to read and safer to edit. Gameplay and saved data must stay the same.

FishCanvas draws one caught fish per page. It reads the species from game.slotPairs[page][0] to pick the image and name, and parses game.slotNames[page] into grams for gr_to_kg. WaterCanvas fills these parallel arrays when a fish is landed and updates lastScore and savedNote when the weight beats the record. BaseCanvas reads them to sell fish. The names give no hint that one array holds weights and the other species. Code that mixes up the two arrays would not compile, but the names still make it easy to get wrong.

I am doing a pure rename rather than restructuring into a catch record class, because that keeps the change small and leaves behaviour alone. The record store layout stays as is: slots 15 and 16 keep the same values, so existing saves still load. Every use has to move together: RR's fields, constructor and load/save code, WaterCanvas, BaseCanvas and its comments, FishCanvas, and FishingTest. slotValues is left alone for now. The tests should still confirm that the weights and species shown match what was caught, and that bestWeight is the larger of the two weights.